The sale order detail screen has fallen out of step with the APIs it uses. The header view, the order-action handler's status flow and the helper that supplies the order number have all changed shape, so this screen no longer lines up with them. It needs to build again and behave as before. Tapping the customer-service icon must still reach customer service, action status updates must still be handled, and the first request must still carry the right order number.

Today `initViews` sets the title and calls `inflateRightSection` on `commonHeaderView`, passing a lambda that calls `viewModel.value.contactCustomerService()`. It then launches the collectors. One of them casts the injected `ProtocolEvent` to `OrderActionHandler` and collects `actionStatusFlow`. Finally it submits a first request built from `v9.a.M1(this)`, a helper whose name is unclear. The header API, the handler's flow name and the order-number helper have moved to `setRightIcon`, `statusFlow` and `LoginLogger.getOrderNo`. Other packages are being realigned in the same pass; for example `FeedbackRepository` now lives under `repository`. So I am updating call sites, not redesigning the screen.

The icon keeps the same drawable. The click now goes through `SaleOrderDetailClickListener(this, 0)` instead of an inline lambda. The 0 is probably an action index, so I still need to check that this index leads to `contactCustomerService` and not to some other action. The cast to `OrderActionHandler` stays, and so does its existing risk of throwing if the Koin binding is a different type. The ordering stays too: the request goes out only after both collectors are launched. `getOrderNo` should probably return the same value `M1` did; I need to check where each one reads it from.

A test should pin three things down. Tapping the right icon triggers contact with customer service. Emissions on `statusFlow` reach `handleActionState`. The first `submit` carries the order number the activity was opened with.